Fragments and activities that register with RxBus never unregister, so AnchorFragment stays subscribed after its view is destroyed. A recreated view registers again, and "refresh" events can reach dead or duplicate instances. Each registration should end with the lifecycle that created it.

AnchorFragment calls RxBus.get().register(this) in onCreateView, right after ButterKnife.bind, and then loadData. Its "refresh" subscriber reloads the collection list. Nothing in the class unregisters. When the fragment's view is torn down, for example in a pager, the bus keeps a reference to the fragment. If onCreateView runs again, register is called a second time on the same instance. The subscriber may then touch views that are already gone, and the leaked reference keeps the fragment alive.

Registration happens in onCreateView, so the matching place to undo it is onDestroyView. onDestroy would leave a gap whenever the view is recreated while the fragment itself lives on. I unregister before calling super.onDestroyView. The same fix applies to the other fragments, except PPTWebViewFragment, which unregisters in onDestroy, and the activities get it in onDestroy. A test should check that after the view is destroyed a "refresh" event does not reach the fragment. It should also check that recreating the view leaves exactly one subscription.